Opening a previous attempt from the answer-record screen to continue it can crash. This happens when the record comes back with an empty exam duration (KaoShiTime) or an empty count of questions already answered (YiZuoTiMuShu). An empty remaining time is already handled and sent as 0. The other two fields are still parsed directly, so an empty string throws and the user cannot get back to the paper. Empty values for these fields should also count as 0, so the answering screen opens instead of the app failing. The same screen launch elsewhere should behave the same way.

When a record is tapped, the click handler computes the elapsed minutes as `Integer.parseInt(dataBean.getKaoShiTime()) * 60` minus the remaining seconds, with integer division by 60. It then starts `ZYDatiActivity` and passes `Integer.parseInt(dataBean.getYiZuoTiMuShu())` as `key_yizuoshiti`. ShengYuShiJian already gets an emptiness check in both places. KaoShiTime and YiZuoTiMuShu get none, so an empty string from the server makes `parseInt` throw `NumberFormatException` and the tap crashes.

I want the same rule the code already uses for `key_spendtime`: empty text means 0. This fragment parses three fields that way, so I'll add a small private static helper, `parseOrZero`, built on `TextUtils.isEmpty`. I'll use it for KaoShiTime in both branches of the elapsed-minutes calculation and for YiZuoTiMuShu. I'll leave the existing ShengYuShiJian expressions as they are to keep the change narrow. The helper only covers null or empty input. Non-numeric text like whitespace would still throw, and that matches how remaining time is treated today. With KaoShiTime at 0 and a non-empty remaining time, the elapsed value comes out negative, for example (0 - 1830) / 60 = -30 because Java division truncates toward zero. I'm not changing that. It probably deserves a look later, along with whatever `ZYDatiActivity` does with a negative `key_tixing`.

The same launch also happens in `ZhenTiAdapter`, where both KaoShiTime and YiZuoTiMuShu need the guard. `ZYTestHistoryFragment` parses KaoShiTime in the same way. Those places need the same treatment inline, so all entry points agree.

A test should check that an empty KaoShiTime gives 0 minutes when the remaining time is also empty. It should check that an empty YiZuoTiMuShu sends `key_yizuoshiti` as 0. It should also check that normal values still give truncated results, for example "90" and "1830" giving 59.